Every time the user types in the city/search box on the lab partner test detail screen, another observer is attached to the selected-partner data. The old ones are never removed. The longer someone types, the more duplicate observers pile up, and each one fires the partner-test selection handler, often with a stale query. Only the observer for the latest query should stay active, so the handler runs once per change.

When the listener is in the lab partner test detail mode, it pushes the query into `searchQuery`. Then, if `selectedPartner` on the view model is non-null, it calls `observe` with the view lifecycle owner and a fresh `ObserverWrapper(24, LabClickHandler(..., str, 2))`. That registration lasts until the view is destroyed, so each keystroke adds one more live observer. Every later emission of `selectedPartner` then runs one `LabClickHandler` per earlier query, each with the string it captured. That duplicates work and can act on an old query.

I keep a reference to the last wrapper on the listener instance. Before observing again, I call `removeObserver` with that reference on the same `partnerTests` LiveData, then store the new wrapper. I am not switching to `observeForever` or a single long-lived observer that reads the current query, because the handler takes the query at construction time. Swapping the observer keeps that contract.

One edge case: `selectedPartner` could be a different LiveData instance between calls. In that case removing from the current one does nothing, and the old registration probably only ends with the view lifecycle; that still needs a look.

A test should type several queries in a row, then emit on `selectedPartner`. It should check that the handler fires exactly once, and with the latest query.